The people home screen calls its pull-to-refresh layout, toast helper and disposable container through short single-letter method names and types (a, b, u, d, j) whose meaning is unclear. They probably do not match the public APIs of the refresh and utility libraries, so the screen is hard to read and may not build against them. Sibling branch screens need the same cleanup. The screen should use the libraries' documented method and type names and keep its current behaviour: refresh reruns the query, load-more stays off, the toasts are unchanged, and the refresh spinner still closes with success or failure.

Right now the screen wires pull-to-refresh with `refreshLayout.a((d) ...)` and disables loading more with `b(false)`. It ends the refresh with `u(true)` after a response and `u(false)` in `onError`. Toasts go through `ToastUtils.b(...)`, including "暂无走访数据" for city rows whose three counts are all "0" and the server's `getMsg()` on a failed response. Subscriptions are added with `disposables.a(d)`. `onRefresh` takes a parameter of type `j`. What each name stands for has to be worked out from how it is used, and that is the real problem.

I will map each call one-to-one onto the library's readable API. `a` with the `d` cast becomes `setOnRefreshListener` with an `OnRefreshListener` cast, and `b(false)` becomes `setEnableLoadMore(false)`. `u` becomes `finishRefresh`, `ToastUtils.b` becomes `showShort`, `disposables.a` becomes `add`, and the `onRefresh` parameter becomes `RefreshLayout`. I could also fix the oddity the comment points out: `finishRefresh(true)` runs after every response type, so in the city view it runs twice per reload. That would change behaviour, though, and this is meant to be a rename only, so I leave it as it is. `onError` likewise still only logs and reports false.

The imports for `OnRefreshListener` and `RefreshLayout` in this file still need a look. `ProvincialBranchActivity`, `CityBranchActivity` and `PeopleSubActivity` get the same renames. Their stored-value reads move from `av.a().b(...)` to `SPUtils.getInstance().getString(...)`, keeping the "1" default for interviewType. A test should pin down four things. Pulling to refresh calls `initData`. Load-more stays disabled. The spinner finishes with true on a response and false on an error. An all-zero city row shows the no-data toast instead of opening the city screen.